The shared click listener hands the time picker's OK button and the player's picture-in-picture button off to static helper methods on the dialog and player view classes. Those classes should not have to expose listener-only static entry points. The listener itself should perform the OK and picture-in-picture behaviour, and users should see exactly the same results as today.

Right now `ViewClickListener.onClick` switches on a type. Type 0 casts `_this` to `MinuteIntervalTimePickerDialog` and calls the static `onOkClick`. Any type other than 0 or 1 casts to `CustomPlayerView` and calls the static `onPictureInPictureClick`. I want the listener to do that work inline. For OK, that means calling `validateInput()` on the dialog's `getTimePicker()` on API 26 and above, then `dialog.onClick(dialog, BUTTON_POSITIVE)`, then clearing the picker's focus and dismissing. I wrap each branch in braces so the local variables stay scoped. I still need to check these steps against what the helpers do today, so behaviour does not drift. Type 1 stays as it is.

For picture-in-picture, when `pipFeatureAvailable` is true and `bitmovinPlayerView` is non-null, I hide the controls and call `enterPictureInPicture()`. Otherwise I log "alert PIP not available" under the "CustomPlayerView" tag. Reaching into the player from Java means `pipFeatureAvailable` becomes a `@JvmField` and `setControlsVisible` loses `private`. I still need to confirm that `bitmovinPlayerView` is visible as a field from Java. One edge case: the feature is available but the view is null, and the click then does nothing and logs nothing.

Tests should pin down a few things. On OK, the positive callback fires once and the dialog is dismissed, both above and below API 26. With PiP unavailable, the controls stay visible. With PiP available and a view present, the controls hide and PiP is entered.